Callers of the folder's item list have to downcast every element to FolderItemView.FolderItemInfo. This happens in the folder, its layout and the screen folder view, so the code is noisy and a wrong element type only fails at runtime. The list should hand back the item type directly.

Today `folderInfo.getItems().get(...)` hands back something that needs an explicit cast. In the dissolve path of Folder, when only one item is left, the code casts element 0 to FolderItemView.FolderItemInfo. FolderLayout's reorder code casts in the same way, and ScreenFolderView casts each of the first nine items before calling getIcon(). The cause is probably that the list is declared raw, or with a wider element type than it really holds. Rather than keep casting at every call site, I want the folder info's item collection typed as a list of FolderItemInfo. Then `get` returns the right type and the casts can simply go.

The typing work itself sits outside this file. I still need to check every place that adds to that list, so that nothing else is ever put in it. I also need to confirm that all callers compile without their casts. The BitmapDrawable cast on getIcon() stays, since that concerns the icon, not the item. Behaviour should not change. A test could dissolve a one-item folder and reorder items in a folder, and check that the same items end up in the same places.